Several fragments in the ordering and cashier flows use loop variables and locals with confusing names. Some use member-style names like mService, and one loop variable is named mServices, the same as the field it sits beside. Others are meaningless, such as service1, intent1, _1_Items, str and _mMap. A layout call also passes the bare numbers -1 and -2 instead of the named size values. This makes the code easy to misread and risky to edit. I want clear, conventional names throughout, with no change in behaviour.

In this fragment the filter toggle and updateTotalView walk the service lists with loop variables called mService, mServiceChil or mServiceChild. The member prefix makes them read like fields. Worse, in the loading code the loop variable is named mServices, which shadows the field of the same name. That is why the body has to write this.mServices to reach the field. The code works, but a small edit could easily hit the loop variable instead of the list the adapter holds. The comment about clearing mServices in place shows that list identity matters here, so confusion about which mServices is meant is a real hazard.

My plan is to rename loop variables to plain local names: service for the outer item and child for entries from getChilds(). The shadowing then goes away. I will leave the this. qualifiers in place. They become redundant but stay harmless, and dropping them is not needed to fix the naming. In onCreateGhostHeaderViewHolder, the -1 and -2 passed to ViewGroup.LayoutParams need a comment to explain them. I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and drop that comment. Those constants have the same values, so the layout does not change.

The same cleanup applies to sibling files. Step5Fragment's service1 becomes child. CashierOrderStep2Fragment's intent1 becomes intent. CashierOrderStep1Fragment's _1_Items becomes itemFormat and str becomes countFormat. In QuickOrderStep3Fragment, onMapReady's parameter becomes googleMap, the temp list is inlined into the loop, and a redundant String.valueOf around Utils.formatNumber goes, since the %s in the format string already turns that result into a string. Step2Fragment compares AM_PM with Calendar.AM instead of 0. CashierProcessFragmentNew's sharedObj becomes app. None of these should change behaviour. I still need to check that the new names do not collide with other locals or fields in each method's scope.

Each edit is a rename or a swap to an equal constant, so behaviour should stay the same. A test worth keeping checks that the "show only selected" filter still adds each parent once when several of its children are selected, which the break guarantees. It also checks that toggling back restores the full list in the same list instance the adapter holds. For updateTotalView, a test should confirm the total price and item count over selected children stay the same. Compiling everything matters most, since a missed rename in a shadowed scope is the likeliest way to break something.